The asset picker's section titles ("Popular", "Pinned", none for other assets) are decided inline in the selection screen. Other places that draw a picker section also need the same title for a section kind. The mapping should live with the shared wallet section composables, so every caller titles sections the same way.

Today AssetSelectionScreen maps GemAssetSectionKind to a title with a local when: POPULAR gives "Popular", PINNED gives "Pinned", and ASSETS gives null. It then calls AssetSectionComposables.sectionTitle only when that result is not null. Another caller, the static sectionKindContent helper on DeferrableSurfaceUtils, has to draw a title straight from a kind. Copying the when into it would let the two drift apart, so I am moving the mapping into AssetSectionComposables. A plain sectionKindName returns the string or null. A composable sectionKindTitle draws sectionTitle only when a name exists. Both are @JvmStatic so the Java helper can reach them.

The screen still has to know whether to emit a lazy item at all, so it checks sectionKindName before adding the "title-" keyed item. ASSETS stays untitled and gets no empty item. The GemAssetSectionKind import moves from the screen to this file. A test should pin the mapping for all three kinds, including null for ASSETS.